The user info screen in UserInfoActivity has small readability problems. One view lookup carries a redundant cast. In the image-picking and cropping flow, the local names `intent1` and `top` say nothing about what they hold. I want these tidied so the code is easier to read and maintain. The screen should behave exactly as it does now.

In initView, the result of findViewById(R.id.user_image_layout) is cast to View before it is stored in userImageLayout. That cast adds nothing, because the lookup already returns a View, so I am dropping it. The other lookups cast to ImageView and TextView and do need their casts, so they stay. In onActivityResult there are two vague names. When the picked image resolves to a non-empty path, an intent named `intent1` is built for CropImageActivity with the "PATH" extra and started with CAMERA_CROP_DATA. Later, the cropped file is turned into a BitmapDrawable named `top` and set as the background of mUserImage. I am renaming these to `cropIntent` and `headDrawable` so each name says what the variable is for.

This is purely a renaming and the removal of one redundant cast. No behaviour changes, and no other code needs touching. I am not changing the `headDrawable != null` check, the deprecated BitmapDrawable(Bitmap) constructor, or the toast for an empty path, because altering them would go beyond a readability pass. There is no new logic for a test to pin down. A manual check is enough: pick an image, confirm the crop screen opens, and confirm the cropped avatar still appears.